Many test classes repeat the same few lines to log a driver in and open the home screen. The only shared helper for this sits in the transport test helper and always waits for things to settle afterwards. I want one shared way, usable from every test, that leaves the waiting to each test.

Right now `TransportUi.home` builds `HomeTableActivity` from the intent that `logIn` starts, sets it up, and then calls `settle()` before returning. Other tests do not use it. Profile, Withdraw, Stickers, OrderNotice, GrabOrder, Feedback, WorkClothes, CallCenter, WebPages and AcceptOrders each inline the same `Robolectric.buildActivity(...).setup().get()` call. They also differ in what happens next: some call `settle()`, some `idle(200)`, and WithdrawTest presses a menu item straight away. So I won't just widen the transport helper. It lives in a transport-specific class, and its built-in settle would force one waiting policy on every test. Instead I'll put a `home` helper next to `logIn` in `Ui` that only logs in and opens the screen.

Then `TransportUi.home` goes away, along with the imports it alone needed: Robolectric, `HomeTableActivity`, `logIn` and `settle`. `idle` and `shadowOf` are still used there. The transport tests that called the old helper probably relied on its settle. They need to switch to `Ui.home` and call `settle()` themselves so their timing doesn't change. No new test is needed. The existing suites passing unchanged is what shows that the shared helper opens the same home screen.